Several click handlers across the app's activities run a parameterised "SELECT * FROM … WHERE name = ?" lookup through execSQL. execSQL is meant for statements that return no rows, and Android can reject a row-returning statement there with an SQLiteException telling the caller to use query or rawQuery, so these handlers are probably failing on the lookup instead of completing. The lookups should run through the proper query path, leave no cursor open afterwards, and keep the existing finally-based closing of each database and its helper.

Each affected handler opens a writable database from its helper (DbHelper15, DbHelper12, DbHelper10 and the others in this class) and, inside a try, calls execSQL with a SELECT plus a one-string argument array. The finally block then closes the database before its helper. The problem is the call itself. execSQL with bind arguments is for statements that do not return data, and a SELECT returns rows. Android can reject that with an SQLiteException saying queries must go through query or rawQuery. So the finally block fires on an exception rather than on normal completion.

The fix is to call rawQuery with the same SQL and the same arrayOf argument, which already matches its String-array parameter. Then I close the returned Cursor right away, because nothing reads the rows and an unclosed cursor would leak and trigger finalizer warnings. I chain .close() directly instead of wrapping the cursor in use or try/finally. That keeps each call to one expression, and it is enough here because the cursor is never read. Closing it at once probably means no rows are actually stepped through, only the statement being prepared. That is fine because the result is never used. A missing table or a bad column should still surface while the statement is prepared. The finally-based closing of the database and helper stays exactly as it is.

The same pattern appears in many other activities (DataToolsActivity, DatabaseMenuActivity, MainMenuActivity, StorageActionsActivity and more), so each one gets the same treatment. Comments that mention "execSQL throws" should now talk about the query. A test should click each handler and check that no SQLiteException escapes. It should also check, for example under StrictMode's leaked-closable detection, that no cursor or database is reported as leaked.